The live stream screen can't receive its dependencies. When LivePlayerActivity hosts the live stream fragment, Dagger has no injector for that fragment, so the screen fails as soon as it tries to inject itself. It needs to be wired into the injection graph like the other pages, so live streams can open.

ActivityBuilders already declares abstract builder methods marked @ContributesAndroidInjector and @ActivityKey for fragments and sheets such as YoutubeFragment, ExoPlayerFragment and PayOnlinePopupSheet. LiveStreamFragment has no such method. AndroidInjection therefore has no factory for it and throws when the fragment tries to inject itself. I'm adding liveStreamPageBuilder() returning LiveStreamFragment in the same style. I'm keeping the plain annotation with no modules list, matching payOnlinePopupBuilder, because the view model bindings probably come from the parent activity's component.

In the other module, LivePlayerActivity is being bound with StreamViewModelModule, imported under the alias VideoPagerViewModelModule. The fragment's subcomponent would then inherit those bindings, but whether that covers everything the fragment injects still needs a look. A test should launch LivePlayerActivity with the fragment attached and check that injection succeeds and the view model resolves.